Sorting a simple element's values gives inconsistent results when numeric and non-numeric codes are mixed, because the comparison is not transitive. Numbers should keep numeric order and come before all non-numeric values. Also, redefining an element leaves stale cached path data behind.

Today `Simple.Value.compareTo` compares two values numerically only when both parse as integers. Otherwise it falls back to case-insensitive text with null as "". Mixing those two rules breaks transitivity. Take "9", "10" and "1A": "9" comes before "10" numerically, and "10" comes before "1A" as text, yet "9" comes after "1A" as text. A sort over such values can give an order that depends on the input, or can fail with a contract violation. The fix is a total order with numbers first. When exactly one side is numeric, it comes first. Two numbers compare numerically, and two non-numbers compare as text. A null argument behaves as non-numeric, so a numeric value is less than it. A test should sort a mixed list in several input orders and check the result is the same each time: numbers ascending first, then text ignoring case.

Separately, the method that reassigns `type`, `length` and `qualifier` and replaces the values should call `resetPathCaches()`. Any cached path data that depends on the old definition is probably stale after that. The sibling copy of this class needs both changes as well.